In the chapter list, once a search has narrowed the chapters, there is no quick way to see the whole list again. The button beside the search view (ib_back) just closes the screen, like the system back key. It should reload the full chapter list instead, so users can clear a search without leaving.

Right now `reload()` in ChapterListActivity calls `onBackPressed()`, so tapping ib_back closes the list. The doc comment explains this by saying the toolbar has no up arrow. The button sits beside the search view, though, and after filtering to something like "chương 61" a user has no way back to the full list except leaving the screen. I'll make `reload()` call `loadChapters` with the story id, the current `sortOrder`, page 1, and a count covering everything loaded so far. That count is `(page + 1) * 30` when `page > -1`, and 5000 otherwise, which mirrors what onResume probably does. Reloading everything loaded keeps the scroll position meaningful, where resetting to a single page would not.

The test should search down to a single result, tap ib_back, and wait until the adapter holds all 62 chapters again. It should then go on to check that sorting still reverses the order. I'll update the doc comment to describe the reload behaviour.